The routine repository no longer fits the shared repository interface and the client API it builds on. Routine lookups and observers should expose routines as the common named-entity type that callers use. Queries for a box or a set of ids should always return a list, even when the database has nothing. Switching a routine on or off should keep working against the renamed device-service operations. Until then, routine listing and toggling break for callers.

Right now `getRoutines` and `fetchRoutinesByIds` hand back whatever `routineDao.findByBoxId` and `findByIds` return, with inferred types. The LiveData getters cast the DAO's LiveData to `LiveData<List<Routine>>` and `LiveData<Routine?>`. The toggle task calls `deviceService.activateRoutine` or `deactivateRoutine` depending on `newIsActiveState`. The `RoutineRepository` contract probably now speaks in `NamedEntity`, as the other repositories have moved to `app.repository` interfaces with new signatures. The DAO list queries seem to return nullable lists now, since the group repository adds `.orEmpty()` to the same kind of calls. I give both list methods an explicit `List<NamedEntity>` return type and apply `.orEmpty()`, so a null from the DAO becomes an empty list instead of a null passed up to callers. I retarget the two LiveData casts to `NamedEntity` element types. I keep the casts rather than mapping each emission, because mapping would add a transformation layer for no gain if the DAO already emits routine objects.

The existing KDoc on `getRoutinesLiveData` still says the cast holds only if the LiveData carries `Routine` items. I need to check that `Routine` really is a `NamedEntity` and whether that comment still reads right. On the client side, I switch the two device-service calls to `enableTrigger` and `disableTrigger`, keeping the same branch on `newIsActiveState`. Tests should pin down three things. A null DAO result yields an empty list from both list methods. An active state of true calls `enableTrigger` with the routine id and false calls `disableTrigger`. Observers of the LiveData receive the DAO's items unchanged.